On the district chooser, a group row that gets bound again (after recycling, or when the adapter's data is refreshed) piles up dividers. The inner list already carries the divider from its earlier bind, and each new bind adds another. A list-style group may then show doubled dividers. A grid group reusing a former list row may show stray ones. Each row should show only the dividers that fit its own group type, however many times it is bound.

In DistrictListAdapter's row binding, type 0 groups get a three-column GridLayoutManager, and other groups get a vertical list with a divider item decoration. RecyclerView keeps item decorations across binds, so every rebind adds one more to whatever the view holder's inner list already has. Swapping the layout manager does not clear them either. The clean fix is to strip all existing decorations at the top of the bind by removing at index 0 while getItemDecorationCount is above zero. After that, add the divider only for non-grid groups. Keeping a reference to "our" decoration per holder would also work, but clearing everything is simpler and also covers a grid row that was once a list.

While there, addItems should tolerate a null list instead of calling addAll on it. The test in LaunchTest should force a rebind with notifyDataSetChanged and wait frames for the rows to come back. It should then assert that the popular grid row's inner list has zero decorations and the other list has exactly one.